Several local variables in the web-view fragments and related classes have misleading or misspelled names. One is "transparent" for a white colour, another is "calendersWithLocations" for plain calendar ids. These names mislead anyone reading the code. The names should say what the values actually are, and behaviour should not change.

In ApplicationFrameFragment the help icon tint for the non-inverted icon set is parsed from "#FFFFFF". That is opaque white, yet the variable holding it is called transparent. Further down, the value read from previousEvent.args under "calendarIds" is stored in calendersWithLocations. That name is misspelled and suggests locations that nothing in this code attaches. The value is appended to the URL as the calendarIds parameter, so naming it calendarIds matches its key and its use. I'm only renaming here. The hex literal, the tint call, the URL concatenation with "&" and the deletion of "lastEvent" all stay exactly as they are.

The same misleading "transparent" block also appears in MultiRessourceUploaderFragment, so I'm fixing both copies together. Other vague names get the same treatment: ctaBuilder, instanceId for what are really picker options, and upload inside the download loop. The bridge interface parameters are renamed along with their implementations. These are local or parameter names, so there is no behaviour to test beyond the code still compiling and existing tests still passing.